Every test class builds its own copy of the same stored user "alice" by hand. The copies have drifted, with different last names and email values from one file to the next. Other tests even import a helper from LoginTest. One shared source for this fixture user is wanted so the setups stay consistent.

In SettingsTest the setup builds a User with first name "alice", last name "secret1", email "key12345" and password "1234". It inserts that user only when UserDao.countUsers() is 0, then calls UserDao.loadUser("alice"). CategoriesTest, NoteEditorTest and NotesListTest each repeat nearly the same block, but with other emails ("key12", "keykey") and in one case last name "secret". LoginTest has its own static addUser using "mykey", and two other tests import it statically from LoginTest. I'll move this into AppHost, which already holds the shared reset and start helpers. Making it a static addUser there, using the SettingsTest values, gives every caller one definition.

In SettingsTest the call keeps its countUsers() == 0 guard so the conditional insert behaves as before. The User import then goes unused and can be dropped. The tests that used "key12", "keykey" or "mykey" now get "key12345". Those tests probably still need a look to confirm none of them checks the old value. The two static imports have to point at AppHost.addUser.